Several fragments build the same scrolling page by hand. Each makes a vertical LinearLayout inside a ScrollView on the app background and sets it as rootView. These copies have already drifted apart: the product options popup sets the background colour on the inner column instead of the scroll view. Every page should get one consistent scrolling page from a single place, so a future fix happens once.

In CherryProductFragment, onCreateView makes llBody, a vertical LinearLayout. It wraps it in a ScrollView with AppConfigThemeEntity's app background, assigns the scroll view to rootView, and then fills llBody from the ProductDetailModel. The notification history, order history and product option fragments repeat the same construction. The two history fragments also repeat the padded, content-coloured TextView setup. The base SimiFragment, which already holds rootView and helpers like dispatchOpenPageEvent, is the natural home for this. I'm adding a protected helper there that builds the column and scroll view, sets rootView, and returns the column.

Here I only replace the construction block with a call that assigns llBody. llBody stays a field because later code probably still fills it. The ScrollView import goes away. AppConfigThemeEntity probably stays imported, since other code in the file may still use it; that needs a check. A test should confirm that rootView is a ScrollView with the app background and that its single child is the column.